The zoom container exposes its matrix through two pairs of static accessors. One pair exists only because the matrix animation listeners call those names, and each of its methods just forwards to getCurrentMatrix or setCurrentMatrix. The snap-back animation code also stores the base matrix values in an array named as if it held the starting state. I want a single accessor pair that every caller uses, and names in the snap-back code that say what each array holds, so readers don't mix up base and start values.

ZoomContainer has static getCurrentMatrix and setCurrentMatrix. Next to them sit getMatrix and setMatrix, whose comment says they exist under the names the matrix animators call, and they only forward to the first pair. MatrixAnimatorUpdateListener uses getMatrix in its constructor and setMatrix on each update. MatrixAnimationEndListener uses setMatrix when the animation ends. The duplicate names add nothing, and an instance method named getMatrix is easy to confuse with a static getMatrix taking a container.

The fix is to drop the forwarders and point the listeners at getCurrentMatrix and setCurrentMatrix directly. The opposite approach, keeping getMatrix/setMatrix and removing the Current names, would leave the confusing names in place. In the snap-back path, the array named startValues is filled from baseMatrix, while the actual start of the animation is startMatrix, a copy of currentMatrix. Renaming the array to baseValues makes the deltas read plainly as base minus current, for scale X/Y and translation X/Y. The arithmetic stays exactly the same.

Besides the two listener classes, I still need to search the project for any other caller of ZoomContainer.getMatrix or setMatrix with a container argument. Otherwise the build breaks once the forwarders are gone. setCurrentMatrix probably returns the matrix, as the forwarder did, but nothing relies on that return value here. A test should pin down that a snap-back animation still ends with the container's current matrix equal to the base matrix. It should also check that intermediate frames move linearly from the start values toward the base values.